The global query breaks in several common situations. If the query's configuration row already stores a WHERE part, the rebuilt filter clause can end up without its " where " keyword, which probably produces invalid SQL. If the ACTUACION or TIPO_ACTUACION filter fields are left blank, they are treated as real values and the search fails instead of ignoring them. A date range with only an end date, or a range list that is empty, can fail on list indexing. Users should be able to run the query with any mix of these and get results.

Right now the method that assembles the final statement appends " where " only when three conditions all hold: the stored clause from the configuration row is empty, the rebuilt consultaWhere has content, and that content does not already start with "WHERE" or "where". The first condition is the problem. When a query row does carry a stored where part, the keyword is never added, even if the rebuilt clause is just filter conditions with no keyword in front. I want the decision to depend only on the rebuilt clause: add " where " when it has content and lacks the keyword. The two startsWith checks already stop it from being doubled. How the stored clause feeds into consultaWhere still needs a look, so I am not relying on it here.

The date helper agregarFecha replaces the element at indice if one exists and otherwise inserts there. Its own comment admits that insertion needs indice <= size, so setting index 1 on an empty list, which is what happens when only the upper bound of a range is given, throws. I could make callers always set index 0 first, but the helper is the one place that owns the list shape. So I will pad it with nulls up to indice before the existing replace-or-insert logic. That keeps the null-means-absent convention the range code already uses.

Once padding can leave a leading null, and the list itself may be null or empty, the range code has to read it defensively. Right now it calls arr.get(0) without checking. I will guard it with a null check and an isEmpty check. The upper-bound branch already checks arr.size() > 1, and I will add a null check there too. The month-span validation above these branches is left as it is. I only want the ">=" and "<=" parameters added when their bound is present.

For setValueFiltroStrTipoActuacion and setValueFiltroStrActuacion, the filter is applied whenever the user variable is not null. A form field left blank probably arrives as an empty string, not null. For TIPO_ACTUACION, that blank goes to getActuacion, and per the existing comment an empty result is treated as an error. For ACTUACION, the blank fails the length check against 3. Treating a trimmed-empty value as absent matches what the user means. The length check itself still runs on the untrimmed text, as the comment says, for any value that is not blank.

Edge cases I am thinking about: a rebuilt clause that is only whitespace still gets no keyword, because of the trim. A value of only spaces for ACTUACION now skips the filter instead of reaching the length check. Padding only ever adds nulls below indice, and replacing at an existing position works as before.

For the test, I want one run of the global query that has a stored where part in qry_sql_sentence2, blank ACTUACION and TIPO_ACTUACION variables, a plain string filter, and a closed date range. It should run without an exception and return the expected two rows. That pins down the keyword fix and the blank-field handling together. A separate case with only an end date would be worth adding to cover the padding.